The file-list screen misbehaves after its view is torn down and rebuilt, for example on back navigation. A stale or earlier banner ad result gets re-handled when the screen returns. The delayed reload of files from the database can also run after the view is gone. The screen should handle only fresh banner responses and never touch a destroyed view.

Right now the fragment sets `_binding` in onCreateView but never clears it, so the binding outlives the view. The post-fetch reload starts a coroutine on the fragment's `lifecycleScope`, waits 300 ms, then calls `loadFileDataFromDb(sortPos)`. If the view is destroyed in that window, the work still runs against a dead view. I'll clear `_binding` in a new onDestroyView. I'll also move that coroutine to `viewLifecycleOwner.lifecycleScope` so it is cancelled together with the view.

The banner observer has a separate problem. `bannerAdData` is LiveData on a view model that probably outlives the view, so a new observer is immediately handed the last value. It would render an old ad or repeat side effects. I could reset the LiveData, but that touches shared view model state. Instead I'll keep a `bannerRequest` counter and snapshot the current value before calling `getBannerAd`. The observer ignores emissions that are the same object as that snapshot or belong to an older request. A test should recreate the view and check that the old banner value is not handled again, while a new response is.